The section model used by the main screen is still annotated with the old in-house `JsonField` annotation from the `serialization` package, while the models around it (VIP ad items, carousel responses, GNB bottom area data, same-image item containers) are moving to Gson's standard field naming. SectionData should follow the same convention so that every response model is mapped by one JSON library. The existing wire names must not change, and it must keep parsing the same way and stay Parcelable. This matters because mixed annotations make it unclear which library is responsible, and they keep the old annotation dependency alive.

Right now SectionData is a Parcelize data class whose constructor properties each carry `@JsonField("...")` imported from `serialization.JsonField`. The names given in the annotations match the Kotlin property names exactly, from `sectionSeq` through `aTracking`. Nullable strings and lists default to null, ints to 0 and booleans to false. Three tracking fields hold nested objects: `uts` and `utsSectionLayer` of type UTSTrackingDataV2, and `aTracking` of type ATrackingData.

The need comes from a wider migration. Neighbouring models such as AdItem, VipItemCarouselResponse, SmileFreshStaticModuleResponse, ItemCardWithSameImageContainer and GnbBottomAreaData are switching from `json.JsonField` to `com.google.gson.annotations.SerializedName`. This file imports `serialization.JsonField`, which is a different package from the `json.JsonField` the others drop. The annotation does the same job here, though, so it should move too. If it stays behind, the section list would be the one model that depends on the old mapper recognising its annotation.

I am keeping every annotation explicit with the identical string and not dropping them, even though Gson would fall back to the property name anyway. There are two reasons. First, it matches how the other migrated models are written. Second, it protects the wire names if a build step minifies field names, which is probably configured for release builds. Names like `mWebUrl` and `isNew` also deserve care, because Kotlin naming conventions could tempt someone to rename the properties later, and an explicit annotation keeps the JSON key fixed. Where a model's JSON name differs from its property, the explicit annotation is required. An example is ItemCardWithSameImageContainer, where `aTracking` maps to `aTrackingData`.

One edge case is defaults. Gson creates Kotlin data classes without calling the constructor when there is no no-arg constructor. Here every parameter has a default, so Kotlin generates a no-arg constructor and the defaults should still apply for missing keys. I should confirm that nothing relied on the old mapper's handling of absent fields in a different way. Another edge case: UTSTrackingDataV2 and ATrackingData must also be readable by Gson. ATrackingData appears across the other migrated files, so it is probably already handled, but UTSTrackingDataV2 still needs a look. Whatever parses SectionData responses, whether a Retrofit converter or a manual parse call, needs checking to make sure it uses Gson and not the old `serialization` reader. Parcelize and the Parcelable contract stay exactly as they are.

Beyond this file, the project needs the Gson dependency on the module's classpath, which the sibling files suggest it already has. I also have to look for any remaining `serialization.JsonField` users. Once all of them are gone, the old annotation and its processor can be removed, though that can come in a separate step.

A test should deserialize a representative section payload with Gson and assert that each field lands correctly. That includes the gradient colour lists, the boolean flags like `isNew` and `isDefault`, and the nested tracking objects. A second payload missing most keys should confirm the defaults of 0, false and null. A Parcel round-trip check would confirm that equality is preserved after writing and reading the object.